The upload-worker tests carry their own private waiting loop. On every pass it pokes the shadow connectivity manager's network callbacks, idles the main looper and sleeps. Every other Robolectric test in the suite waits through the shared screen-driver helper. When this private loop runs out of time, it simply returns without saying what it was waiting for. A failure then shows up later as a puzzling assertion or a `single()` error. I want these tests to wait the same way as the rest of the suite and to rely on the network the test environment already provides.

Today `UploadWorkersTest` defines `idleUntil`. It fetches the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with INTERNET and VALIDATED. Then it loops until the condition holds or 20 seconds pass. On each pass it calls `onCapabilitiesChanged` on every registered callback for the active network, idles the main looper for 100 ms and sleeps 50 ms. The loop ends on the deadline without failing. In the token test, a timeout surfaces as `devices.values.single()` throwing. In the early-token test it surfaces as an assertion on `state()` that doesn't say which wait ran out.

The manual capability push exists because WorkManager's network constraint tracking listens to connectivity callbacks. Someone once made sure those callbacks fired. The `DeviceNetwork` lifecycle plugin, however, already sets up a connected Wi-Fi network for every test in `onSetupApplicationState`. It gives that network INTERNET, VALIDATED and NOT_METERED capabilities and enables network callbacks on the shadow. So the environment already describes a validated network, and re-announcing it from one test is duplication. One thing still needs a look: whether WorkManager's tracker picks the network up when it registers, without a later `onCapabilitiesChanged` call. If it does not, constrained work would never start. The tests would then time out in the shared wait, where the failure is at least named, rather than pass quietly. Running both tests after the switch settles this.

I'm choosing `ScreenDriver.waitUntil` over tidying `idleUntil` or moving it into `BackendStandInTest`. The shared helper is already what `FavoriteWorkersTest` and `AppStartTest` use. In `FavoriteWorkersTest`, `settle` relies on it to let "background work and the main looper go on", so it probably drives the main looper too. It also takes a description. That lets each wait say what it is for: the device record, the token plus the record's update, the early run, and the resend. A second loop that feeds network callbacks would just be another private variant to keep in line with the shared one.

Removing the helper also removes its imports: `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `shadowOf`, `ShadowNetworkCapabilities` and `Duration`. `ScreenDriver` gets imported instead. The assertions after each wait stay as they are. They still check the token in `pushTokens`, the `last_modified` on the device, a single device record, and the SUCCEEDED and then FAILED work states. The conditions I wait on are the same ones `idleUntil` was given. The longer token-and-update condition gets wrapped across lines.

While I'm in the neighbouring code, I'll tidy `DeviceNetwork`. It will build the capabilities object once, up front, with the transport and the three capabilities. It will keep the `NetworkInfo` in a named value and import `TYPE_WIFI` and the capability constants directly. What it configures stays the same. A few over-long lines in `FavoriteWorkersTest`, `AppStartTest` and `PublishAdvertActivityTest` get wrapped in the same style, probably to satisfy the line-length check.

The tests themselves should keep pinning down the same behaviour. App start registers the device and allows token sending. `startNow` uploads the token and touches the existing record instead of creating a second one. An early start with no stored token succeeds without uploading anything. `resendToken` with nothing to send ends as FAILED. What changes is that any stall now fails at the wait that stalled, under its own description.